The generated binding class for the orientation check screen refers to data binding runtime types by short, unclear names: a superclass `v`, an includes type `b_2`, a component type `android.databinding.d`, and static calls `android.databinding.e.a(...)`. These probably do not resolve against the data binding library the app builds with, and they make the class hard to read. The class should use the library's public names: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Its behaviour must stay the same: the same inflate and bind entry points, the same layout, and the same tag check.

Right now `ActivityOrientationcheckBinding` extends `v`. It declares `sIncludes` as `b_2`, and its constructor and three of the factory overloads take an `android.databinding.d`. The static helpers call `android.databinding.e.a` in two forms. The no-argument form supplies the default component. The five-argument form, which takes the inflater, the layout id, the root, the attach flag and the component, does the actual inflation. None of these names is clear, and I doubt the compiler can find them in the data binding runtime. The rest of the class is already readable, so the fix is a matter of names only.

The mapping is mechanical, but I have to read each call by its arity. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order, including `de.ixletec.talenthero.R.layout.activity_orientationcheck`. `d` becomes `DataBindingComponent`. `v` becomes `ViewDataBinding`. `b_2` becomes `IncludedLayouts`, the nested type of `ViewDataBinding`. Because the class extends `ViewDataBinding`, I can refer to `IncludedLayouts` unqualified. In some other binding classes the equivalent field is written `ViewDataBinding.IncludedLayouts`, and either form works.

One alternative is to keep the short names and provide classes called `v`, `d` and `e` in `android.databinding` that forward to the real ones. I won't do that. It would put shims inside a library package and keep the unclear names visible to everyone who reads the bindings. It would also add a layer that hides which runtime methods are actually called. Using the library's own types directly is simpler and matches what generated bindings normally look like. For style I keep this file as it is: only `ViewDataBinding` is imported, and the component and util types stay fully qualified inline. Two of the sibling files import them instead. The two styles compile the same, and keeping the file's existing form avoids churn.

Several things must stay the same:
- the constructor's `super(bindingComponent, root, 0)` call, with no observed slots;
- the `sViewsWithIds` entries;
- the `bind` check that the view's tag equals `"layout/activity_orientationcheck_0"`, and that a mismatched or missing tag throws.

The same renaming is happening in `FragmentListBinding`, `ItemCompanyBinding` and `ItemImageBinding`, and probably in other binding classes too. I still need to search the project for any leftover `android.databinding.v`, `.d`, `.e` or `b_2` references, since one missed file would break the build.

A test should first pin down that the class compiles against the real runtime. Beyond that, it should check three things:
- `inflate(inflater)` returns a binding whose root comes from the orientation check layout and whose typed fields, such as `toolbar` and `title`, are non-null.
- `bind(view)` on that root succeeds.
- `bind` on a view with a wrong or missing tag throws a `RuntimeException`.

I'd also check that the overloads taking an explicit component pass it through, and that the others fall back to the default component.